The login dialog fragment uses several names that say nothing about what they hold. The view-binding handle is called `unbinder1`, as if there were a second one. The register dialog instance is called `newInstance`, which reads like the factory method. The two QQ request URLs in the login callback are `s1` and `s2`. Anyone reading the QQ flow or the view lifecycle has to trace each value to learn what it is. I'd like these renamed to descriptive names, with no change in behaviour, so the login code is easier to follow and review.

Today the fragment binds its views with ButterKnife in the view-creation method and stores the handle in `unbinder1`. It releases that handle in `onDestroyView`. A comment there notes the binding throws on a second unbind, so it must run once per created view. The "1" suffix suggests a sibling field, and I don't believe there is one. `showRegisterDialog` dismisses the login dialog, builds a `PhoneRegisterFragment` into a local named `newInstance`, and shows it under the tag "RegisterDialogFragments". In the QQ listener's `onComplete`, `s1` holds the get_user_info URL and `s2` the oauth2.0/me URL that asks for the unionid. Inside the lambdas, responses come back as `s` and `s12`, so the `s` names are easy to mix up.

The need is purely readability. I'm renaming `unbinder1` to `unbinder`, the register local to `registerDialog`, and the URLs to `userInfoUrl` and `unionIdUrl`. Each name says what the value is, which suits code with two nested request callbacks where URL and response strings sit side by side. I'm leaving the lambda parameters `s` and `s12`, the dialog tag, and the URL strings exactly as they are. Changing the tag or URLs would alter behaviour, and the ask is rename-only.

The field is package-visible, not private, so another class could in principle refer to `unbinder1`. It's probably only used here, but I'll search the project before renaming. ButterKnife's generated binding targets `@BindView` fields, not the unbinder, so that side shouldn't matter. The other renames are method-local, and `registerDialog` doesn't shadow anything I know of.

Nothing observable should change, so there's no new behaviour to test. A useful check is that the project still compiles. Opening and closing the dialog more than once should still unbind cleanly each time, with no error from a double unbind. The register path should still dismiss the login dialog and open the register dialog under the same tag. The QQ flow should still hit the same two URLs in the same order, and the dialog should close only after both requests succeed.